The Gold Mine bottom sheet, which shows the eleven-instalment price breakdown, no longer compiles against the current helpers and view bindings. The rupee formatting calls, the terms-and-conditions link span and the close icon's click listener are all rejected. That blocks the build for everything else. I want the sheet to compile again and behave as before: the same prices, discount, final amount and savings text, a working T&C link that opens the same target, and a close icon that still dismisses the sheet. No change to the figures or layout is wanted.

The sheet fills its included layouts inside a `with(binding.includedLayouts as IncludedLayouts)` block. It formats the product price, the per-instalment price, the ten-instalment total, the eleven-instalment total, the discount and the final price through `AppHelper.formatRupeeAmount(activity, …)`. It then builds a `SpannableString` for the T&C text with `TahLinkSpan(fragment = this@GoldMineBSFragment, index = 1)`, and wires `closeIcon.setOnClickListener { removeSelf() }`. These three spots are where the compiler objects.

For the formatter, `activity` is the fragment's nullable `getActivity()`, and `formatRupeeAmount` probably takes a non-null Activity or Context. I pass `requireActivity()` instead of adding `!!` or a null check. It reads more clearly, and it fails with a descriptive IllegalStateException instead of a bare NPE. It also matches how nearby code is moving, for example the store locator sheet now passes `requireActivity()` to its adapter. This code runs while the sheet binds its views, so the fragment should be attached. The one behaviour difference is that a call made while detached would throw now, where before it would not have compiled at all. I leave the stray `AppHelper.getInstance()` calls alone. Their results are unused, but removing them is outside this fix.

For the span, the constructor's parameter is named `type`, not `index`, so the named argument has to match. The value stays 1, so the link should open the same destination. I would still check `TahLinkSpan` to confirm that 1 means the terms page under the `type` naming. The comments already note that the string must contain "T&C" or `setSpan` throws, and I am not changing that.

For the close icon, `closeIcon` in `IncludedLayouts` is apparently typed as something other than View, so `setOnClickListener` does not resolve. Casting to `View` at the call site is the smallest fix. Retyping the binding field would touch every user of `IncludedLayouts`, which needs a separate look. If the field ever held a non-View, the cast would throw ClassCastException, so I should check what the binding actually assigns there.

The instalment arithmetic is untouched, so a test should pin that the visible output is unchanged. The worked examples in the comments make good cases. A price of 5100 should show 56100 for eleven instalments and 51000 for ten. A 10% discount of 510 should give 50490 as the final price. Below 10000 the instalment should stay at 1000. The test should also check that tapping the close icon dismisses the sheet and that tapping "T&C" fires the span.